The code opens SharedPreferences with a bare literal 0 as the mode, for example the "引导页" preferences in WelcomeGuideActivity. Readers must know that 0 means private. Every such call should name its mode explicitly, so the intent is clear and consistent across the project.

In WelcomeGuideActivity there are two places where the guide page is dismissed. Both stop the sound, open the "引导页" preferences with getSharedPreferences and a mode of 0, write "leading" as "true", and commit. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct. The problem is that the meaning is hidden, and a magic number like this is easy to copy wrongly into other code. I replace it with MODE_PRIVATE at both call sites. The activity inherits Context, so the unqualified constant resolves without a new import.

The same cleanup applies elsewhere. StoryIndexActivity opens "设置版本" and "弹窗状态", and PoemFragment, in Kotlin, needs an android.content.Context import for the qualified constant. Other callers probably still pass 0 and need a look. The stored data does not change because the mode value is identical. A test should confirm that dismissing the guide still stores "leading" as "true" in "引导页".